The related-account callback still launches the senior-verify web page through the old LoginWebPage helpers, while other callers build the same launch through LoginWebPresenter2. The web-link launch for binding a related account should use the one shared builder, so all callers package parameters consistently.

Today RelatedAccountCallback2 starts the "web_link" activity with request code 1. It builds its extras with LoginWebPage.toExtra, using LoginWebPage.LoginWebParams with PageTarget.URS_BIND_SENIOR_VERIFY, the owner page's gameId, config and userType, a true flag, and the given url. Other listeners, such as the verify-email and security-success ones, go through LoginWebPresenter2 and are moving to its toBundle method. This callback is the odd one out, so it and they may not pack the bundle the same way.

I am switching to LoginWebPresenter2.toBundle with LoginWebPresenter2's params and page target, and keeping every argument, the url and request code 1 as they are. Request code 1 still has to reach AddRelatedAccountPage.onActivityResult, which forwards result 14 from the verify page, so that code must not move. I still need to check that LoginWebPresenter2.PageTarget has URS_BIND_SENIOR_VERIFY and that toBundle returns what getLaunchIntent accepts as its third argument. A test should check that the launched intent carries the senior-verify target, the url and request code 1.